The ExoPlayer2 class imports several classes and resource groups under misleading aliases. VideoSarInfo comes in as ColorSpec, FrameRateInfo as RateInfo, R.string as MessageIds, and R.id under two different names, ViewIds and PlayerViewIds. Someone reading the code that builds VideoTrackInfo or looks up the subtitle view cannot easily tell what is actually being used, and the same resource id is reached by two different names. The imports should be cleaned up so every reference uses the type's or resource's real name. Player behaviour must stay exactly the same.

The file uses import aliases that hide what the code touches. The worst case is `import unnamed.VideoSarInfo as ColorSpec`. It means the VideoTrackInfo constructor call reads `ColorSpec(format.A)` even though the value is a sample-aspect-ratio object, not a colour description. `FrameRateInfo as RateInfo` is milder but still indirect. On the resource side, `R.id` is imported twice, as `ViewIds` and as `PlayerViewIds`. The `findViewById` in the surface setup and the one in `clearSubtitles()` both fetch `subtitle_view`, but through different aliases, so they look unrelated. `R.string as MessageIds` feeds the `HelperTask` that reports `player_error_video_not_supported`.

Nothing here is a runtime bug. Aliases compile to the same symbols, so the whole change is about readability. I plan to delete all five aliases. I'll import `FrameRateInfo` and `VideoSarInfo` by their own names, each in its alphabetical place in the import block, and import `unnamed.R` once. Call sites then become `R.id.subtitle_view`, `R.string.player_error_video_not_supported`, `VideoSarInfo(format.A)` and `FrameRateInfo(format.y)`. I considered keeping one alias for `R.id` and merging the two into it. I prefer `R.id` and `R.string` written out, because that is the idiom every Android reader expects. It also removes the chance of someone adding a third alias later.

Before dropping the aliases I need to check for name clashes. After the change the file references a bare `R`. I have to confirm that nothing else in the file already imports or declares an `R`, for example a framework `android.R` or a nested class. Otherwise the new import would be ambiguous or would shadow the other one. I should also check that `FrameRateInfo` and `VideoSarInfo` aren't referenced anywhere else in the file under their alias names. Any leftover `ColorSpec`, `RateInfo`, `ViewIds`, `PlayerViewIds` or `MessageIds` usage would fail to compile once the aliases are gone, so I'll search the file for each of them. The compiler will catch any I miss, which makes the change self-verifying in that respect.

The constructor call for VideoTrackInfo keeps its argument order and values. Only the names of the wrapper types change, and the same `format.A` and `format.y` fields are passed. Both `findViewById` calls keep their nullability as written: non-null `SubtitleView` in setup, nullable `SubtitleView?` in `clearSubtitles()` with its null check. The error-handling path still posts a `HelperTask` with the same helper, string id and code `2`.

Since behaviour shouldn't change, a clean compile is the main check. If tests exist, they should pin down the observable behaviour. A video track must still be built with the expected sample aspect ratio and frame rate. An unsupported video track must still post the not-supported error message. `clearSubtitles()` must still clear cues on the subtitle view when it is present and do nothing when it is absent.